The view binding classes for the prime linking error layout, and several sibling bindings in the prime linking and briefs overlay modules, refer to resources through per-kind imports such as R$id and R$layout. These are not the normal way Java source names nested resource classes, so the bindings read oddly and may not resolve against the module's R class. They should refer to layouts and IDs through the module's R class, with no change in behaviour.

Right now PrimeLinkingErrorLayoutBinding imports R$id and R$layout from tv.twitch.android.feature.prime.linking. It inflates through R$layout.prime_linking_error_layout. In bind it walks close_button, error_image, error_text and error_title using R$id constants. In Java source the nested classes of R are normally written as R.id and R.layout from a single import of R. I can't say for sure how the dollar-named imports resolve, but this form is unusual and may not build, and it does not match how the rest of the project names resources. The fix is to import R alone and change each reference to R.layout or R.id. This is better than keeping two separate imports, because a single R import is the usual form and works for any resource kind a binding might need later.

Nothing else in the class changes. The labelled missingId block still checks views in the same order, and the failing id is still reported. Inflation still passes false for attachToRoot and then adds the view by hand when attachToParent is set. The same rewrite is needed in the subscribe layout binding and in the briefs menu and reactions overlay bindings, and probably in other generated-style bindings too, so I should search for remaining R$ references. A test should inflate each layout, bind it, and check that a missing view is still named in the exception.